Picking an image in any screen built on BaseImagePickActivity, whether from the returned intent or through processSelectedImage, should start the background processing of that image. Right now the work is started in a way that can fail before it runs, so the selected photo is probably never handled. The same pattern appears in other screens and services, and they should all start their background work reliably.

Both launch sites in BaseImagePickActivity call BuildersKt.launch from Java with the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE, null for the start argument, and an AppCoroutineTask (tags 16 and 17). The start parameter is a non-null CoroutineStart in Kotlin, and only Kotlin callers get the default filled in for them. From Java the null goes straight through. It probably trips the parameter null check or fails when the start mode is invoked, so the coroutine never runs. In the intent path that failure would likely land in the surrounding catch and be treated as an error.

I'll pass CoroutineStart.DEFAULT, which is what Kotlin uses when the argument is left out, so scheduling and cancellation stay as they were meant to be. Calling the synthetic default-arguments variant with a mask would also work, but it is harder to read. The same null argument is used across many other launch calls, so I'm fixing all of them the same way, and each file probably needs the CoroutineStart import. A test should pick an image and check that AppCoroutineTask runs without an exception.